When a section of items has no card background colour, its inner list keeps whatever background it had before. A recycled view can therefore show a previous section's colour. A section without a colour should show no background on its inner list.

Right now SectionItemsView's binding method reads cardBackgroundColorResource from the SectionItems. If that value is non-null, it resolves the colour through ResourceUtils.getColor and sets it on secondList of the DualListBinding. If the value is null, nothing touches secondList. List item views are probably reused, so a view that once drew a coloured section and is then bound to an uncoloured one keeps the stale colour. The fix is an else branch that clears secondList's background by setting it to null.

I prefer null over setting Color.TRANSPARENT. Null removes any drawable outright rather than replacing it with a transparent colour drawable. This probably matches the layout's default if it sets no background, though the layout XML still needs a look to confirm. I'll update the comment to say the background is cleared when there is no colour. A test should bind a coloured SectionItems and then an uncoloured one to the same view, and check that secondList's background ends up null.